Every Robolectric test class that talks to the stubbed backend sets up the same things on its own. It starts a BackendServer from the store stubs, points ApiConfig.baseUrl at it, stops it afterwards and clears the SPUtils store after each test. Other classes borrow waitFor and signIn by importing them statically from TeacherDetailActivityTest. I want this setup and these helpers defined once and shared, so that these classes stay consistent and stop depending on an unrelated test.

At present WebPagesTest carries the same private static BackendServer and the same three JUnit hooks as MoreScreensTest, VipActivityTest, ApiRequestsTest and TeacherDetailActivityTest. The @BeforeClass hook starts the server on port 0 with "stubs/backend/store.json" and sets ApiConfig.baseUrl. The @AfterClass hook stops the server. The @After hook clears SPUtils. The polling helper waitFor, and signIn, which logs in through ApiRequests.login, are public statics on TeacherDetailActivityTest, so other test classes import them from a sibling test. I'll move all of this into one base class, backend.BackendTest, and have each backend test class extend it.

Using inheritance instead of a JUnit rule fits this code, because the helpers are meant to be called unqualified. Inherited statics keep the calls to waitFor and signIn unchanged once the static imports go. The other TeacherDetailActivityTest helpers, such as clickItem and lastToast, stay where they are and are still imported. The base class has to keep the hooks' order and the same store file, and waitFor's limits must stay as they are: up to 250 tries with 20 ms sleeps, idling the main looper each time. signIn has to keep setting ANDROID_ID to "device-1". The static server still starts once per subclass, as before. Any other test classes with the same setup need the same treatment. No new tests are needed. The existing tests passing unchanged is the check.